The broadcast action names and intent extra keys used between the push service, the main screen, the booking view and the account flow are typed out as long string literals wherever they are sent or received. A single typo in one place silently breaks delivery: the receiver never fires and nothing reports why. I want every sender and receiver to refer to one shared definition of each action and extra key, with the action and key strings unchanged, so that login, logout, account cancellation and order-reminder broadcasts keep reaching the main activity.

Today the main activity builds its IntentFilter from four hard-coded strings under the "com.jalnetor.qingcheshulu.androidpn.client." prefix: ORDER_REMINDER, USER_LOGOUT, USER_LOGIN and USER_CANCEL_APP. Its NotificationReceiver then compares the action against the same literals again and reads the "NOTIFICATION_MESSAGE" extra as an int for the order type. Every string is written twice in this file alone, and the push service, the booking view and the account tests repeat them. Nothing ties a sender's string to a receiver's, so a drift in one copy would just stop a broadcast from arriving.

The fix is to move each action and extra key into the shared Constants class in com.jalnetor.qingcheshulu and have every site use those fields: ACTION_SHOW_ORDER_REMINDER, ACTION_USER_LOGOUT, ACTION_USER_LOGIN, ACTION_USER_CANCEL_APP and NOTIFICATION_MESSAGE here. I prefer one shared holder over a private constant per class. The whole point is that the push service and the main activity resolve to the same field, and per-class copies would bring back the duplication. Behaviour in the receiver stays as it is: the visibility check on selcetRentWayLL, the order-type branch, stopping NettyPushService on logout or cancel, and starting it on login.

The values in Constants have to match the old literals exactly. Anything I do not convert in this pass, such as senders in other files or possibly manifest entries, will still use the raw strings, and a renamed value would quietly break them. The booking view also moves to constants for its receive side and the CarApplyActivity extra. Its status key becomes NOTIFICATION_MESSAGE_RESPOND_STATUS, so that value must stay "NOTIFICATION_RESPOND_STATUS". The push service sends a car-obtain action while the booking view listens for an obtain-car action. I need to check which strings those two constants hold before assuming they meet. The "NOTIFICATION_TOKEN" extra in the push service is still a literal and needs a look too.

For tests, the account tests should assert the broadcasts through the constants, covering login, logout, forced logout and cancel-app. I would also like a small check that each constant equals its previous literal string. Without it, a changed value would go unnoticed, because tests that only use the constants pass on both the sending and the receiving side.